In the AI lesson screen, the game JSON and the played audio path are put straight into single-quoted JavaScript strings, and only "%" is escaped. Quotes, backslashes or line breaks in that data break the call into the page, so game data or play-end events can fail to reach it.

Right now NewAiActivity builds the insertData and voicePlayEnd URLs by joining the Gson output or the path into a '...' JavaScript literal, and only replaces "%" with \u0025. An apostrophe in a game title, a backslash in a path, or a newline in the JSON would end the literal early or make the script invalid, and loadUrl would then probably fail without any error. CustomGameActivity already has escapeJs, documented as escaping text for a JS single-quoted string. It returns null for null input. I'd rather reuse it than write a second copy here, so I'm widening it from private to package-private and calling it in both places.

Its body still needs a look to confirm it covers "%" too, so the old protection isn't lost. The path goes through String.valueOf first and so is never null. A test should pass text containing ', \, a newline and % and check that the page receives it unchanged.